Several list screens each build their rows in their own inline lambdas: the Schedule/Notifications list host, Game Day's league row, and the Live TV channel column. The same patterns are duplicated, with click handling and focus wiring scattered across files. The notifications list should render through the same shared item-content path as the other lists. Its look and behaviour must not change.

Today mode 9 of ListLambda reads the notices from a State, casts the second and third arguments to the PlayerViewModel and an unread Set, and calls scope.items inline. For each notice it remembers a click that opens notice.channel through vm.openChannel with the notice's profileId. It then draws AppThemes.IconTitleBar with the title, or with title plus " · " plus body when the body is present, and it passes whether the notice's id is in the unread set. Game Day's league row and LiveTvLists.channels repeat the same shape. I am moving all of these into a shared LazyItemContent driven by ItemContentLambda.items, with variant numbers. That way each list's row logic lives in one place and the hosts only pick a variant.

For mode 9 I pass the notices, the view model and the unread set through unchanged as variant 3. The notice click becomes ItemActionLambda's notice mode, which still does nothing when channel is null. Once the inline code is gone, the Notice import in this file is unused, and the class doc has to name the variant. A test should pin down three things for the notices list: notices without a body show only the title, unread marking follows the set, and a channel-less notice's click is a no-op.